The sensor config classes build their equals() checks through a builder type with opaque one-letter names (n.a.a.a.g.b, with methods a and b and a field a). That is hard to read and maintain. AnalogConfig and its sibling configs should use the readable Apache Commons Lang equals builder, and equality behaviour must stay the same.

AnalogConfig.equals first checks the runtime class. It then builds an n.a.a.a.g.b, calls b() with super.equals(that), calls a() once for each of mode, inputType, pwrSupply, timing, sampleRate and sipiSensorType, and returns the public field a. What those letters mean can only be inferred from the call pattern. They look like appendSuper, append and the running result. I'm replacing them with org.apache.commons.lang3.builder.EqualsBuilder and its appendSuper, append and isEquals, and I keep the same fields in the same order. I'm not switching to Objects.equals chains, because the whole config hierarchy already follows the builder pattern.

The same swap has to happen in NamedSensorConfig, which is the super call, and in PicoConfig2 and VwConfig. The adapters move from getDisplayName() to getLabel(), so the enum accessor has probably been renamed, and that still needs a look. The project needs commons-lang3 on the classpath. A test should check that two configs differing only in sipiSensorType, or only in name, compare unequal, and that identical ones compare equal.